The list screens build their adapters with raw numbers (5 and 2) as the data-binding variable ids for the item's view model and click listener. These ids are generated by data binding and can shift whenever a binding variable is added or renamed, which would silently break item binding. The screens should refer to the variables by name so they stay correct.

In AudioManageFragment the CommonAdapter gets 5 and 2, with a comment explaining that these are the data-binding variable ids used by the item layout. Those integers come from the generated BR class, and their values depend on every variable name declared across the module's layouts. If one is added, the numbering can move, and the adapter would then set the wrong variable or none at all, with no compile error. I'll import com.ralveza.dub.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler checks the names. That also makes the explanatory comment redundant, so it goes. I'm also fixing the KDoc on start, since any can be an Activity or a Fragment, not only an Activity.

The same literals show up in SelectAudioFragment, AnchorListFragment, SelectVideoFragment and WorksFragment (via createPageAdapter), and 5 alone shows up in AudioChangeFragment. They all need the same swap, or the stale ones will break later. It's probably worth checking that every item layout used really declares variables named viewModel and onItemClickListener. A quick check is to run each list screen and confirm that items bind and that play and select clicks still fire.